The square (feed) fragment no longer builds against the rest of the app. The view-model success and error callbacks it passes, for real-name check, follow and like, unlike, conversation creation and tweet list loading, are written against an older callback style. It also refers to the header title through a binding field that has since been renamed. The fragment should compile again and behave as before. Posting is gated on real-name auth, error messages are toasted, and the 20-item page rule for load-more still holds. Nothing visible to users should change.

Right now every callback in this fragment reads its result as if it were the lambda receiver. It uses bare `isAuth`, `errorMessage` and `tweet`, and `this.conversationId` inside the `createConverastion` success block. The view models probably now hand the result to the lambda as a plain parameter instead of as a receiver. If so, those bare names no longer resolve, and the fragment fails to compile. The same move is visible in the friend screens, which now read `it.list` or a named `entity` and `error` parameter. So the fix here is to read each field off the callback parameter.

I'll use the implicit `it` in each block, not named parameters, because each block is short. There is one spot to be careful about. In the `publishLayout` click handler, the outer `it` is the clicked view and the inner `it` passed to `isRealNameAuth` shadows it. `it.isAuth` then correctly refers to the auth result, but it's worth a second look. The `createConverastion` block matters more. With the receiver gone, a leftover `this.conversationId` would point at the fragment rather than the response. It would either fail to compile or, if the fragment ever had such a member, quietly read the wrong value. It has to become `it.conversationId`, and the existing `?: ""` fallback for a missing id stays. The local `conversationId` is what the coroutine that follows uses, so nothing inside `lifecycleScope.launch` needs to change.

The header title is a second, separate break. The generated binding now exposes it as `mineTitle`, typed as a `@NonNull` TextView and mapped to `R.id.mineTitle`. `setSkin` already says `mineTitle`, but it treats it as nullable with `?.let` and `paint?.`. Because the field is non-null, the safe calls are redundant and only produce warnings, so I'll drop them and keep `setFakeBoldText(true)` as is. The `squarePageHeadBg.post` call that hands `mineTitle` to `BottomNavRemoteStyleHelper.setTopBg` stays the same. The layout id and the binding field still need to agree, so the XML rename should be checked alongside this.

In `loadData` I'll switch `setEnableLoadMore(...)` to the Kotlin property form `isEnableLoadMore`. The effect is the same. The condition stays exactly `data.size >= 20`: a page of 19 or fewer items turns load-more off, and a full page of 20 keeps it on. The refresh path that runs when `time` is empty is unchanged.

A test should pin down the behavior that these callback edits could disturb. A failing `likeTweet` or `getTweetList` should toast the server's `errorMessage`. A real-name result with `isAuth` false should show the `reaNameAuthTips` string and not navigate to `/app/PublishDynamicActivity`. A tweet page of fewer than 20 items should leave load-more disabled. And a conversation response with a null id should still go ahead with an empty string.